The parameter of the notification-building method in the Firebase messaging service is named `messageBody`. It actually holds the whole `RemoteMessage.Notification`, with its title and body, so the name misleads readers. The parameter should be renamed to describe what it holds. Behaviour must not change.

Right now `onMessageReceived` passes `message.notification` and the `action_type` data entry into `sendNotification`. That method takes the notification object as `messageBody`. It then reads `messageBody?.title` for the content title and `messageBody?.body` for the content text. So `messageBody?.body` reads as "the body's body", which is confusing. The value is the full `RemoteMessage.Notification`, not a body string. Renaming the parameter to `notification` makes `notification?.title` and `notification?.body` read naturally. I would rather rename than narrow the parameter to a string, because both title and body are needed from the same object.

The rename is local to this private method, so the only other edits are the two uses in the builder chain. The call site passes the argument by position and keeps working. The null-safe access and the fallbacks stay exactly the same: "New Message" when the title is missing and the app name when the body is missing. The `typeLink` handling is untouched. A quick check that a message with no notification payload still shows the fallback title and text would pin down that nothing changed.